Country codes in the country picker come out wrong whenever "00" appears anywhere other than at the start of the code. Also, when sending a verification code fails or errors, the screen never goes back to the registration flow. Codes should show correctly, and both failure messages should return the user.

The country list handler turns the server's "00" international prefix into "+", but it uses a plain replace. That rewrites every "00" in the string, so a code with "00" after the start gets an extra "+" inside it. Only the leading prefix is meant to change, so I'll use replaceFirst with a "^00" anchor. Codes that don't begin with "00" stay as they are. A test should check that a "00"-prefixed code becomes "+" plus the rest, and that a code with "00" later on is left alone.

In the VERIFY_CODE failure branch, the check requires sMessage to equal both send_verify_code_error and send_verify_code_fail. Assuming those two strings differ, that can never be true, so the switch on getStartFragment() that routes back (for example via showRegisterFragment()) never runs. Either message should trigger it, so the && becomes ||. A test should send each message on its own and assert that the navigation happens for both.